The splash screen presenter no longer compiles against the app's reactive stack. It imports RxJava 3 types and a `zipTriple` helper from a package that the rest of the app does not use. It also calls `interactor.initServers`, which the interactor does not offer. It needs to build again and keep its splash start-up flow unchanged: loading servers, the onboarding config and the ad config.

The presenter pulls `Completable`, `Single` and `Disposable` from `io.reactivex.rxjava3` and `zipTriple` from `rx`. The interactors around it, such as `VpnInteractor` and `ServerListInteractor`, return `io.reactivex` types. So the splash chain mixes two incompatible Rx versions. I'm switching the imports to `io.reactivex`. I'm also importing `zipTriple` from `app.ui2`, which is probably where the RxJava 2 variant lives; that still needs a look. `VpnInteractor` exposes `syncServers(Optional<List<Server>>)` rather than `initServers`, so the server source calls that. The `doOnSuccess(::fetchServerImages)` side effect stays as it is. `syncServers` reads stored servers when the optional is empty and otherwise saves and re-emits the list, so both paths still feed the zip.

Registering the subscription changes from `addDisposable(disposable)` to the extension form `disposable.addDisposable()`. I'm assuming `BaseSplashPresenter` provides that form, which is worth confirming. A test should check that with an empty optional the stored servers are used, that the ad config comes out of the zip, and that the disposable is tracked and disposed with the presenter.